In the user profile screen, several local and field names make the code hard to follow. There is a field with the misspelled name `getintegerl`, an `intent2` in places that have no first intent, a generic `string` variable holding the formatted red-code coupon count, and `setValueMoney` parameters called `s1`, `s2` and `s3`. I want these renamed to say what they hold, so the next person reading the login and logout display logic can understand it without tracing values. Behaviour must stay exactly the same: same screens opened, same extras, same text shown.

The fragment keeps the user's points in a public field named `getintegerl`. The name reads like a getter, and it also misspells "integral". The field is assigned from `data.getData().getIntegral()` in the success branch of the user-info callback, and it is then passed to `Utils.formatZeroNumberPoint`. The other fields in the group, such as `getMoney` and `getStartupFundIncome`, follow a similar odd pattern. Of these, `getintegerl` is the one that is actually wrong, so I rename it to `integral` to match the getter it comes from. The field is public, so I need to check whether anything outside this class reads it. The change should stay inside this file, so that check needs doing before I rename.

The two click handlers each build an `intent2`. Neither has an `intent` beside it, so the "2" only suggests a second intent that does not exist. In the header click listener I call it `intent`, and it still carries the `orderUrl` extra set to `Constant.OPTIMIZATIONUSERCUSTOMURL` and `kefuStatu` 101 into `KeFuWebViewActivity`. In the `ll_user_customerservice` case the intent is created and started straight away with no extras. I inline it into `startActivity(new Intent(getActivity(), CustomerServiceActivity.class))`, which removes the name entirely. Inlining the first one as well would be awkward because it takes extras, so that one keeps a local.

In the success path, the result of formatting `redCodeCoupon` is stored in `string`. That value is logged and then compared by character length, with `>= 6` producing "99999+". The comment already explains that the check is on length and not on numeric value. Calling the variable `redCodeText` makes that comment easier to trust, because the check clearly concerns text. The call that formats `integral` still throws its result away. Fixing or removing that call is not a rename, so it stays as it is.

`setValueMoney` takes `s1`, `s2` and `s3`, plus the two TextViews. The doc comment describes the logged-out state, with every counter set to "0". My reading is that the three strings are the text for the beans, business beans and points counters, so I rename them `beansText`, `businessBeansText` and `pointsText`. Before committing to those names I should read how the method body uses each parameter and check that the order matches. A wrong name would be worse than `s1`. The method is private, so its call sites all live in this class, and renaming parameters does not affect them.

Because this is purely a rename, a test should show that nothing observable changes. Tapping the header while logged in should still open the web view with the same URL and status 101. The customer-service row should still open `CustomerServiceActivity`. When logged out, both should still route to login. A red-code coupon value whose formatted text has 6 or more characters should still show "99999+", and shorter values should show the formatted number. A compile check is enough to confirm that nothing else referenced the old field name.